When a login fails and the login screen stays open, a later login, such as the one that follows registering, gets its answer handled twice. The stale login screen acts on it too, and the user can end up opening the first-profile screen twice. Each login or OAuth login request should have its answer handled exactly once, by the screen that made the request.

Right now each call registers an Action1 with manager.on for "/api/v2/user/login" or "/api/v2/user/oauth_login". Nothing ever removes that listener. A login screen that got an error answer and stayed open keeps its handler. When the register screen later logs in, the answer reaches both handlers, and both run their UI work. The fix is to have each callback call manager.unOn for its own route as soon as it fires, so one request gets one answer. I'm assuming on() registrations pile up rather than replace each other, which fits the duplicate handling. How unOn behaves, especially whether it drops every listener on the route or only this one, still needs a look.

The test has to reproduce this: fail a login on an open LoginActivity, then register and log in. It should check that BasicInfoActivity starts once and that no second activity starts afterwards.